The result screen shown after a battle no longer builds. The shared classes it depends on have renamed many members: the current-stage field, the victory check on the battle controller, the scene type, the coin and crystal icon regions, the UI texture, the player-state getters and counters, the castle health getters, the ad listener and the reward-ad type. This screen still uses the old names. It needs to build and behave as before. The crystal multiplier on the screen should also show an "x" sign in front of it, so players can read the number as a multiplier.

Today the result screen reads the stage from GameActivity.level. It decides victory with battleController.isVictory(), sends the centre button to GameActivity's menuScene, and types its target scenes as GameScreen. It draws icons from coinRegion, crystalRegion and watchAdRegion. It reads totals with getTotalCoins, getTotalCrystals and getExperience, and reads the per-bonus values from PlayerState.bonusValues. Other code has moved to new names: BattleScene already writes PlayerState.counters, uses GameActivity.currentStage and subclasses GameScene, and the PvP result layer uses GameAssets.gameSceneUiTexture. So every one of these references here is now stale, and the screen has to be brought in line.

I am treating this as a rename, not a redesign, and I will map each reference one to one. level becomes currentStage and isVictory becomes isCastleDestroyed. In the parameter of showEvolveDialog and the local in handleSpriteClick, GameScreen becomes GameScene. The field menuScene becomes evolveScene, which also fits the first branch it sits in, because that branch opens the evolve dialog. The icon regions become coinIcon, crystalIcon and freeCoinVideo. uiTexture becomes gameSceneUiTexture, and castle getLife/getMaxLife become getHealth/getMaxHealth. The coin and crystal totals use getCoins/getCrystals, experience uses getExp, the ad listener is adListener, and the centre-button reward type is rewardTypeCoinAd. I could add small adapter methods with the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner and matches what the other screens already do.

The bonus numbers need care. BattleScene fills counters with the previous total at 0, the bonus at 1, the base at 2, the new total at 3, the crystal addition at 4 and the crystal multiplier base at 5. This screen reads indexes 0, 1, 4, 2 and 5 into numberSprites 0 through 4. I keep that exact order and only swap the array name, so each row still shows the same value. The percent shown for castle health keeps the same rounding: health times 100 over max health.

Because this swaps names, the logic must not move. The centre-button branches for stages 11 and 2 still have to match the first conditions in updateResults. Stage 1 still keeps the evolve label. The gift rule stays at currentStage % 3 == 1, with stages below 3 skipping the popup. The automatic gift at stage 5 and up still fires after a defeat, or when the stage % 4 == 1. Interstitials are still shown, or requested, only above stage 2. The level-up check keeps its bounds: getExp() % 100 <= 4 and below 50000. The analytics names stay "pve-" plus the stage.

The one visible addition is the multiply sign. I will make a text entity holding "x" in countFont, create it at the origin and keep it in a field next to multiplierNumber. showResult should set its position relative to the multiplier, so it follows the number wherever that lands. I still need to check that the positioning and attaching actually happen there, and that the sign is hidden or detached whenever the multiplier is not shown.

A test should pin down several things. At stage 11 with the castle destroyed, the centre button opens the evolve dialog toward evolveScene. At stage 2 it clears the screen and exits evolveScene. After a win, numberSprites 0 to 4 show counters 0, 1, 4, 2 and 5. The gift and interstitial stage thresholds behave as before. Analytics report finish or fail with the current stage. Finally, the "x" appears just left of the multiplier number.